The Bambora environment factory in se.belberex.data.bambora still depends on our in-house inject.ConfigSource interface and the checks.ClassResolver null check. The other DI factories are moving to the standard javax.inject Provider and Dagger's Preconditions. This factory should follow, so the module's factories can be wired with one provider type. Its behaviour must stay the same: it reads AppInfo on every get(), caches nothing, and rejects a null BamboraEnvironment.

BamboraApiModule_ProvideBamboraEnvironmentFactory implements ConfigSource and holds its appInfoProvider as a ConfigSource, taken in both the constructor and the static create(). Its static provideBamboraEnvironment passes the module's result through ClassResolver.checkNotNull. The sibling factories (Moshi, Retrofit, HttpClient, and the ApiModule interceptor factories) are being moved to javax.inject.Provider and dagger.internal.Preconditions. If this one stays on ConfigSource, it no longer matches the type those factories implement and accept. That most likely breaks the wiring between the environment factory and the Retrofit factory's environmentProvider.

The change is a straight swap. I replace the two imports, change the implemented interface, the field type, and the parameters of the constructor and create(), and switch the null check to Preconditions.checkNotNull. The cast, the per-call read of AppInfo, and the lack of caching stay as they are. I keep the raw Provider type rather than adding generics, to match the Bambora siblings. This is a type change only, so any other code that builds this factory with a ConfigSource, probably the component, still needs checking. A test should confirm that create() accepts a Provider of AppInfo, that get() calls the provider again on each call, and that a null from the module still throws.